Several spots in the theme-picker code cast an object that is already an Activity (or a LayoutInflater) to that same type again. The casts do nothing, add noise and trigger redundant-cast warnings in the IDE. Clean them up so the code reads plainly and the build stays quiet, without changing how the navigation-bar sizing or the list adapter behave.

In VpControllerFull, the navigation-bar handling measures the display through getWindowManager().getDefaultDisplay(). It uses getSize for the usable area and, on SDK 17 and later, getRealSize for the full area. Each of those calls first casts mActivity to Activity. The call to getWindowManager() goes through the cast, so it does not show that mActivity already exposes it; only its declared type can say whether the cast is redundant. I'll confirm the field's declaration before dropping the casts in both the width-comparison block and the mThemeList sizing block. If mActivity turns out to be a Context, removing the cast would not compile, so that check decides the matter.

HBouncingListViewAdapter has the same kind of noise: getSystemService's result is cast to LayoutInflater twice in a row, and one cast is enough. None of this changes behaviour. The try blocks, the SDK_INT branch and isPhysicalNavBarAvailable stay as they are. A clean compile with the warnings gone is the real check, and the existing layout behaviour should stay the same.